Adapters and activities cast the result of holder.getView(...) and findView(...) to the concrete view type, e.g. (TextView). These casts are redundant noise that lint flags and that clutter binding code. Remove them across the project so view lookups read cleanly, with no behaviour change.

In PrizeListAdapter the binding code looks up the nickname, prize and time views with holder.getView and casts each result to TextView before setting text and visibility. The same pattern shows up in the other adapters built on CommRyAdapter and in activities that call findView. Since the assignments type-check without the casts after this cleanup, getView and findView probably already return a generic type inferred from the assignment target, so the explicit casts add nothing and draw redundant-cast warnings. I need to confirm that in CommHolder and BaseAc.

I drop only the casts and leave the logic untouched: the six-character nickname cut, Html.fromHtml on money, and INVISIBLE for an empty time all stay as they are. A wrong view type would still fail with a ClassCastException at the assignment, just as it did with the explicit cast. I apply the same edit to the sibling adapters and activities so the style is consistent. No new test is needed. A compile and an existing list render would confirm the change is behaviour-neutral.